The push-block behaviour class is hard to read because its local variables and parameter have meaningless names. In onStep the unit is called "levity", the entity ahead is "sive" and the list of flood-fill steps is "xlist". In spawnFlowEntity the new sprite is "ga", and it is declared null and then assigned on a separate line. Anyone who maintains the movement and fill logic has to work out what each name refers to. Please give them descriptive names and tidy the spawn method. Behaviour must not change at all.

The job is readability with no change in behaviour. onStep takes a Unit and a GameMap. It reads the unit's tile position and facing, then looks up whatever entity sits one tile ahead using Unit.DX and Unit.DY. On a tile boundary it stops the unit if there is an item ahead or an entity at or past STATE_DEAD. When there is an item at that position, it flood-fills the flag data and removes the item on every step it reaches. It then takes the entity at the last step, flood-fills the meta data from that entity, and stops each entity in the resulting chain. Between boundaries the unit keeps moving while the tile ahead is TILE_BLANK and holds no entity at or past STATE_DEAD. None of this logic is the problem. The names are: "levity", "sive", "xlist" and "ga" say nothing about what they hold.

My plan is plain renames. The Unit parameter becomes "unit", which matches its type and the javadoc wording "the unit". The entity ahead becomes "entity". The flood-fill result becomes "steps", since each element is cast to PathStep and read as a step. In spawnFlowEntity I name the sprite "sprite" and declare it at the point where it is constructed. The null initialisation followed by a reassignment adds nothing, so merging them is safe.

I considered going further, for example splitting the two flood-fill passes into helpers or giving the reused step and entity variables their own separate declarations. I am not doing that. The entity variable is deliberately reassigned to the chain head found at the last flag-fill step. The list variable is reassigned to the meta-data fill, and "size" is reused the same way. Splitting any of this would change the structure of the code, and this change should be easy to review as a pure rename.

I have to be careful with the reuse. "entity" is read again in the else-if branch after the aligned block. That branch only runs when the unit is not aligned, so the reassignment inside the aligned branch never reaches it. Renaming keeps the same variable identity, so that relationship stays exactly as it is. The "crate" local and the setState(Unit.STATE_IDLE) code near it stay untouched. In spawnFlowEntity the order of calls must also stay the same: setPosition, setTilePos, startMove(5), adding to map.projectiles, setFloor with value 2, and then onKey(2). The javadoc says the floor is set to 2 before onKey(2) is called, so that ordering matters.

All of the renamed names are locals or a parameter, so no caller should be affected. Java callers bind to onStep by its signature, not by parameter names. I will still do a quick search to make sure no comment or javadoc elsewhere in the file refers to the old names, because those would now be stale.

Since behaviour should be identical, existing tests of push and fill movement are the right check. A useful test would build a small map with an item ahead of a facing unit and assert three things: the unit stops, the items along the flag fill are removed, and the entities in the meta-data chain stop moving. A second test would check that an unaligned unit keeps moving over a blank tile. A third would check that spawnFlowEntity adds one projectile and sets the floor at the spawn position to 2.